When an admin changes a setting with a /wm command (welcome message, tip message, colours, sender name, delays, the various on/off switches), the plugin always replies "Saved" and logs the change, even if writing config.yml to disk failed. The admin then believes the change is permanent when it may be lost on restart. The admin should be told plainly when config.yml could not be saved, and should not get a success reply or a log entry in that case. Separately, a player joining while a change is made should not undo that change.

Most setter branches in onCommand work the same way: each puts the new value into config with config.set, calls saveConfigFile(config), then sends a success reply such as "Message Saved", "Color Saved" or "Delay amount has been saved" and, except in the delay branches, writes a log.info line naming the sender. saveConfigFile returns a boolean that says whether the write worked, but every caller ignores it. So a failed write, from a read-only data folder or a full disk for example, still gives the admin a confirmation and puts a success line in the server log.

The fix is to check that boolean at each call site. On failure I tell the sender "Unable to save config.yml" and return true at once, so neither the success reply nor the log line follows. Returning true matters. Returning false would make Bukkit print the command's usage text, which would suggest the admin typed the command wrong when the problem is the file. I considered having saveConfigFile report to the sender itself, but it takes no sender, and MessageThread calls it with no command context at all. Adding a sender parameter would mean threading null through that path. A one-line guard at each site keeps the method's contract as it is.

The same guard goes into all the setter branches: the message and tip message text, the message, tip and sender colours, the sender names, the boolean toggles (Use Sender, Tip.New Players As Well, Tip.Use Tip of the Day, Message All, Tip.Use Sender), and both delay setters. In the delay branches the save sits inside the 0 to 10 range check, so an out-of-range value still gets "Must be a valid number between 0-10" and never reaches the save. In the boolean branches the guard sits inside the existing try, which changes nothing there. One thing to look at: after a failed save, the new value stays in the in-memory config because config.set has already run. Whether that should be rolled back is a separate question. I also still need to check whether saveConfigFile logs the underlying exception, since the admin's message does not give the cause.

A related problem sits in MessageThread. When a first-time player gets their message, it adds them to pastPlayers and calls saveConfigFile(fc). Here fc is the configuration loaded when the thread started. If an admin runs a /wm setter during the thread's delays, that stale write puts the old values back on disk. I change that call to reload the file through loadConfig and YamlConfiguration.loadConfiguration just before saving, so whatever was written most recently is kept. Its return value still goes unchecked there, which is acceptable because no one is waiting for a reply in that path.

Doing this inline means fifteen copies of the same line. A small helper that saves and replies would shrink that. I keep the inline form so each branch still reads top to bottom and the early return is plain to see in the branch itself.

A test should make saveConfigFile return false, for example by making the config file unwritable, and then run a representative setter from each group: a text message, a colour, a boolean toggle and a delay. For each it should check that the sender gets exactly "Unable to save config.yml", that no success message is sent, that no log.info line is written, and that onCommand returns true. A second case should run a /wm change while a MessageThread is in its delay and check that the changed value is still in config.yml after the thread saves.